In the online video player screen, a couple of references are spelled out with fully qualified names inline: the view visibility constants when showing or hiding the revolve label, and the image helper used to load the watermark. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly through ordinary imports, and playback and watermark behaviour should stay exactly as they are.

Right now onCreate sets binding.tvRevolve.visibility using android.view.View.VISIBLE and android.view.View.GONE, chosen by revolveEnabled. Inside the PARAM_WATERMARK_IMAGE block it calls co.valmera.app.utils.ImageUtils.loadImage with the full package path. Everything else in the file comes in through the import block, such as HarmfulAppChecker from the same utils package, so these two inline paths are the odd ones out. I'll import android.view.View and co.valmera.app.utils.ImageUtils and use the short names. I could use Kotlin's isVisible extension instead, but that means a different import and a slightly different idiom. Keeping the same if/else and the same GONE-versus-VISIBLE choice keeps this purely cosmetic, which is the point here.

There is no change in behaviour. The same constants and the same loadImage call are used, and the watermark positioning and harmful-app check stay untouched. The only risk is a name clash. I need to check that nothing else in the file already uses an identifier View or ImageUtils that would become ambiguous. The new imports go at the end of the import block. Sorting them is optional and can be left to the formatter. No test needs to change, because this should compile to the same thing. A quick check that the revolve label still hides when revolveEnabled is false and that the watermark still loads would be enough.